The activity feed's mark-all-loan-tasks-completed mutation lags behind the other operations being moved to standard Apollo 3 conventions. It lacks a root field and still uses snake_case nested type names. It should match the sibling operations so the runtime and callers treat all of them the same way.

Today ActivityFeedMarkAllLoanTasksCompleted implements Mutation and provides name(), adapter() via MarkAllLoanTasksCompletedAdapter.obj(), and class-based equals and hashCode. It has no rootField(), and its nested types are named Mark_all_loan_tasks_completed and Loan_task. The sibling operations, such as ActivityFeedMarkLoanTasksCompletedMutation and the aggregated and home-screen operations, are getting rootField() built with operationRootField and PascalCase nested types. This class needs the same so the operations stay consistent. I follow the pattern the siblings use and pass "Mutation" instead of writing a CompiledField by hand.

I rename the nested classes to MarkAllLoanTasksCompleted and LoanTask, and rename the list property to loanTasks. The Data property mark_all_loan_tasks_completed keeps its name. The nullability the doc comment describes stays, with both the wrapper and the list nullable. I still need to confirm that loanTasks, now List<String>?, matches what MarkAllLoanTasksCompletedAdapter builds. The adapter and every call site that uses the old type names have to be updated. A test should parse a response where the wrapper is null, one where the list is null, and one with entries. It should also check that rootField() reports the Mutation root.